The interaction API interface (heartbeat, message history, lottery give-up and receive-info, microphone status) declares its endpoints with short, unclear type and annotation names like j, T, f_2, n, e_2, c_2 and s. These are probably not the standard RxJava, OkHttp and Retrofit types the rest of the project uses. The interface should use the standard Retrofit HTTP annotations, RxJava Observable and OkHttp ResponseBody, so it compiles with those libraries and a reader can see each request's method and encoding. Every request should keep the same paths, parameter names, HTTP methods and encoding.

InteractApi describes five Retrofit endpoints, but every type and annotation comes from names whose meaning is unclear: the return wrapper is io.reactivex.j, the raw body is okhttp3.T, and the annotations come from retrofit2.b under names like f_2 and c_2. The sibling interfaces have the same problem, including ElogApi, ConfigApi and both LiveApi interfaces. The businesssdk LiveApi already mixes retrofit2.http.GET, Field and Query with retrofit2.b.n, which suggests the standard annotations are on the classpath and the short names are the odd ones out. Until they are replaced, these interfaces probably will not build against the real libraries, and nobody can tell a query parameter from a form field by reading them.

I need to work out what each name stands for from how it is used, not guess. The f_2 annotation takes a relative path on methods with no body parameters, so it is GET. The n annotation always sits next to e_2 on methods whose parameters use c_2, so n is POST, e_2 is FormUrlEncoded and c_2 is Field. The s annotation marks plain parameters like uid, roomId, start and end on GET calls, so it is Query. In the sibling files, r fills placeholders like {channelId}, so it is Path. The wrapper j becomes Observable. T appears only as the body type of untyped responses, so it becomes ResponseBody. I could add local aliases or wrapper types that keep the old names compiling, but that keeps the confusion and adds code to maintain. Using the standard types directly matches what part of the codebase already does.

Each request must keep exactly its current behaviour. All endpoint strings stay the same. In addReceiveInfo the Java parameter names differ from the wire names (id is sent as "lotteryId", viewerName as "name"), and those wire names must not change. The int parameters of getHistory stay as queries. getMicrophoneStatus keeps PolyvMicphoneStatus as its type, and the two lottery calls keep PolyvResponseApiBean. Callers that subscribe to these methods, or that read the raw body through T, still need a look, because they may refer to the old types and would need to switch to Observable and ResponseBody. The same substitution has to happen in the other API interfaces so the package is consistent.

A test should drive this interface against a mock HTTP server. It should check that sendHeartbeat and getHistory send GETs with the expected query string, and that giveUpReceive and addReceiveInfo send form-encoded POST bodies with the original field names, including lotteryId and name. It should also check that getMicrophoneStatus deserialises into PolyvMicphoneStatus.